The chat UI file in package chatui still imports many classes and functions it no longer uses. These include TextWatcher, Editable, View, isVisible, LinearLayoutManager, EditMessageEntity, selectedPosition, runWhenStarted, the recyclerView extension and AsyncListDifferDelegationAdapter. They trigger unused-import warnings, make the real dependencies harder to see, and tie the file to modules it does not need. The import list should match what the code references.

The import block lists Android text classes (Editable, TextWatcher), View, the isVisible extension, and LinearLayoutManager. It also lists the app's EditMessageEntity, selectedPosition and runWhenStarted, the chat screen's recyclerView extension, and the adapterdelegates AsyncListDifferDelegationAdapter. As I understand it, none of these is referenced in the body now. The code that used them probably moved elsewhere or was dropped earlier. The leftovers only cause warnings, noise in review, and false coupling to the adapterdelegates library and the ui.util package.

I'll remove only the unused imports. Imports that are still used stay, such as LayoutInflater, ViewGroup, viewModelScope, the view bindings, ChatFragment and launch. The one risk is Kotlin extension functions and properties. Their imports can look unused, yet a call site may still need one, for example an isVisible assignment or a recyclerView access. I'll search the file for each name before deleting it, and rely on the compiler to catch any misses. The kotlin.jvm.internal.Lambda import is odd, but it may still be referenced, so I'm leaving it alone. There is no behaviour change, so there is nothing new to test. A clean build, with the existing chat UI tests still passing, is the check.